The related-content fragment used for both the close-up view and the user profile crashes after a configuration change such as rotation. The system re-creates it without its presenter, so onCreateView fails. The fragment should survive configuration changes and keep its presenter.

Both factory methods, getCloseUpViewInstance and getUserProfileInstance, build a fresh fragment and assign content or userId and a presenter straight onto fields. Only a weak-reference ViewImpl links the presenter back to the fragment. None of this goes into the arguments Bundle. When the system destroys and re-creates the fragment on rotation, it calls the no-arg constructor. The presenter is then null, and the comment on getCloseUpViewInstance already notes that onCreateView would fail. A presenter cannot go into a Bundle, and rebuilding it from arguments would also mean recreating the ViewImpl wiring. The simpler fix is to call setRetainInstance(true) in both factories, so the same instance and its fields are kept across configuration changes. The comment should then be updated to say this.

Retaining covers configuration changes only. After process death the fragment is still re-created empty, so onCreateView probably still needs a guard or an argument-based path there. That needs a look. Because the presenter holds only a weak reference, a retained fragment does not leak through it. A test should rotate the screen with each instance type and check that the presenter, content and userId survive and that onCreateView no longer fails.